The test for city timetable updates only checks that the server says a city's table has changed. It never shows that the changed data can be fetched and used. I want the test to go further and confirm that the current prayer-times database can be downloaded, unpacked and opened. A changed city's data should then be present in full. That way a "changed" report is backed by usable data.

Right now `changedCityTableIsReported` calls `isTimetableUpdatesAvailable` with the timestamp "638158940419051451". It asserts that city list "7,2" reports changed and "7,1093" does not. That tells us nothing about whether a client acting on the flag gets a working database. I want to extend it end to end. First get the current version from `getDatabaseTimestamp()` and fetch the archive through `downloadDatabase(version)` into the Robolectric app's cache dir as "$version.zip". Then extract "$version.sqlite" with zip4j's `ZipFile` into the app's databases directory, found as the parent of `getDatabasePath("x")`, and open it read-only with `SQLiteDatabase`.

The check that matters is that `PrayerDays` holds 366 rows for `CityId` 2, one full (leap-)year of days for the city flagged as changed. I'll keep the "7,1093" negative case and put it first, and rename the test to match its wider scope. The new test needs imports for `SQLiteDatabase`, and probably for `File`, `ZipFile`, `RuntimeEnvironment` and `assertEquals` if they aren't there already. It also needs zip4j available in test dependencies, which still needs a look. The row count is tied to the live server data, so it may shift with future yearly updates.